The panel command continuations, including the one that sends a saturation value for the color behavior panel, hold their connection owner as an `isSynced` and hand messages over through `isSynced.value` wrapped in a `getAdapter`. These names say nothing about what the objects are: a remote connection session and an outgoing message. Anyone reading or extending the send path cannot tell what the owner is or what the call does. The saturation command, and its sibling panel and settings commands, should read plainly in terms of the remote connection session, with the message still sent once per run as it is today.

Right now the saturation continuation stores its owner as `isSynced`, takes one in its constructor, builds a `CommunicationMessage` of type `MESSAGE_PANEL_SINGLE_COMMAND` around a `COLOR_BEHAVIOR` panel command, and wraps it in a `getAdapter`. It then calls `isSynced.value(owner, adapter)` on both branches of the `sendState % 2` check and returns `keyFor.INSTANCE`. The odd-parity branch also dereferences a null array after sending. What the owner is and what `value` does are both unclear from those names, and the same pattern repeats across the green correction, LUT, settings and sync continuations.

I'm retyping the owner field and the constructor parameter to `RemoteConnection.Session`, wrapping the message in `OutgoingMessage`, and calling `RemoteConnection.Session.Companion.send(owner, adapter)` in both branches. I could keep `isSynced` and just add a comment, but the type itself is the thing that is opaque. Updating every caller of the continuation constructors is the real work. Whatever builds `SaturationContinuation` has to pass a `RemoteConnection.Session`, so those call sites still need a look. The other continuations need the same rewrite in step, or the types won't line up. In the settings continuation, the doc comments that mention `isSynced.value` will need rewording too. The branch structure, the protobuf building, the parity bookkeeping and the return value are all left alone.

A test should pin down three things. A run with a given saturation hands exactly one message to the session's send, that message carries the `COLOR_BEHAVIOR` panel with that saturation, and `keyFor.INSTANCE` comes back on the normal path. It should also check that a failure inside send propagates out of `invokeSuspend` rather than being swallowed.